On the domestic flight list, fast actions like pull-to-refresh or re-querying can leave stale results on screen. An older fare query that finishes late can overwrite the newer list or clear the spinner too early. Going offline mid-request can likewise replace the network-error view with results or an error from a request the user has moved past. The lowest price shown for a flight can also come out wrong when it is built from the cabin fares. Only the latest query should update the screen, and the lowest price should be correct.

Right now the fare query calls queryGMJCFare and enqueues the call without keeping a reference to it. Both onResponse and onFailure act on whatever comes back: they stop the swipeRefresh spinner and render results or an error. If a second query starts before the first returns, both callbacks run, and whichever arrives last decides what is shown. When the network check fails, the code shows llNetError and returns, but a request still in flight can later overwrite that state.

I'll keep the current call in a field, fareCall. Each callback first checks whether its call is the current one and returns early if not. In the offline branch I set fareCall to null, so any earlier request that completes afterward is ignored and the error view stays. I could cancel the previous call instead, but Retrofit may still deliver a cancelled call to onFailure, which would reach the error handling unless I filtered it. The identity check covers that case as well, so it is simpler. All callbacks are compared against the same field, and I'm assuming Retrofit's Android executor delivers them on the main thread, so the comparison shouldn't race.

Separately, the loop that takes the lowest adPrice only replaces price when nextPrice < price. If price starts at 0, which seems likely, a real fare is never lower, so the value stays 0. I'll also accept the first fare when price is still 0. Tests should check that a slow first response arriving after a second request changes nothing, that a response after going offline is ignored, and that several cabin fares produce the true minimum and not 0.